In UmlStyle, turning on "show ordering" for a diagram element also turns on "show constraints", because the two switches behave as one. Users need to be able to toggle ordering without changing whether constraints are displayed.

In UmlStyle, showOrdering is built as a BooleanProperty with SHOW_CONSTRAINTS_KEY, the same key showConstraints uses. It targets AssociationEnd rather than ModelElement, but both properties read and write the same stored key. So setting ordering on an element also makes getShowConstraints() report true for it. The cause is the key, not the property classes. The fix is to give ordering its own key string, "belvidex-show-ordering", next to the other SHOW_*_KEY constants. Rewiring getters or adding special cases in the command would hide the shared storage, not remove it. Existing models saved with ordering set were stored under the constraints key and will probably come back as constraints. That probably needs a look but is not worth a migration here.

The test shows a new class "Queue" and gets its DiagramElementImpl. It runs the showOrdering command with true through the diagram-element id and then asserts that showConstraints for that element is still false. A class is not an AssociationEnd, so the test only shows that the stored key is no longer shared. It also needs assertFalse imported.